When quiet hours begin, the night-start receiver should mute message sound and vibration for runners who have them switched on. Today it does the opposite: it only acts when a setting is already off, so sound and vibration keep going at night.

In NightNotiStart.onReceive, once the action matches, the code checks PreferenceUtils.getBoolean for "notif_sound" and "notif_vibrate". It calls setSettingMsgSound(false) or setSettingMsgVibrate(false) only when the matching preference is false. That condition is inverted. If a setting is already off, muting it changes nothing. If it is on, it is never muted. The quiet-hours feature has no effect for anyone who actually hears or feels notices. The fix is to drop the negation on both checks so that an enabled setting is the one that gets turned off. The comments saying sound and vibration are switched off stay as they are. Settings that are already off stay untouched.

The matching end receiver probably has to restore only what was on, so NightNotiEnd still needs a look to make sure it reads the same preferences in the same sense. The settings screen now cancels the alarms by rebuilding the same broadcast intents. A test should set both preferences to true, fire the start broadcast and check that the DemoModel reports sound and vibration off. It should also check that turning night notices back on clears the two scheduled alarms.